The argument-generation code in GraphAnalysis, and in the evaluation and rule-extraction helpers around it, is cluttered with leftovers. Maps, lists, builders and parsed programs are created on every loop pass and never read, and some imports are no longer needed. The compiler flags them, readers have to work out that they do nothing, and some cost real work on each subprogram. I want this dead state gone from both argument-building methods, while keeping the arguments produced, the temporary files written and the DLV calls exactly as they are now.

Both argument-building methods in GraphAnalysis follow the same pattern. They take the connected sets of atoms from the ConnectivityInspector and build a Program per component. Then, for each entry in powerRulesList, they write a temporary "tempf" file, run WFSEval.WFSEvaluation on it, and wrap each non-empty true atom in an ArgumentEntity. Around that working path sits a layer of locals that nothing reads. A Map from Atom to component index is filled with map.put(atom, j) and never queried. trueInterpretation is created once per method, and rulesBody, foreachList and an ArgumentBuilder named arg are created per component, and none of them is ever used. subClauses is set from progTemp.getRules() and dropped. Inside the loop over trueEvaluated, a NormalAtom called test is set to each atom and never read.

The one leftover that costs something is subpr = StringToProgram(subProgramPow). It parses every subprogram string into a Program that is thrown away, and stringToRuleList already gives ruleSupport from the same string. Since this runs once per power-set entry, dropping it removes real repeated work. Before removing it I need to confirm that StringToProgram and progTemp.getRules() only compute and return, with no changes to fields or shared state. If either one has a side effect, removing the call would change behaviour, and I would keep it. Both methods live in this project, so I will read their bodies before I commit to this.

I am deleting these outright rather than putting them to use. For example, the atom-to-component map could seem like a hook for later grouping. But nothing in either method reads it, and keeping dead state "for later" is exactly what makes the loops hard to follow. The ArgumentBuilder import goes with its only use. I will leave the Map/HashMap and NormalAtom imports alone unless the compiler shows they are now unused; other code in the file may still need them, and I will let the build decide.

The same cleanup fits the nearby helpers, and I will do it there too. In MinimalFinder, the mapArgs, mapRules and mapSupport maps, tempStringRules, listruteraw, conatom, fragmListDB1 and an empty iteration over ftemp are all dead, along with the Arguments and NormalAtom imports. In WFSEval, both evaluation methods keep unused undefinedEvaluated and falseEvaluated lists, an OutputStream from the process that is never written or closed, a StringWriter, and a char aChar taken from each byte read. I must leave the is.read() call in the loop condition in place, because it consumes the first output byte before trueAtoms reads the rest. In ExtractRules, both GraphExtraction overloads build an unused graphAtoms, two DLVInputProgramImpl instances, literalsList, a File and a bodyLiteral list per rule. Those instances and the DLVInputProgram imports can go.

Edge cases are few, because the control flow does not change. Empty components still run the inner loops the same way, and the empty-string check on each true atom stays. The temp file names still use j and idx, and idx still increments per subprogram. The Derby connection handling between the loops is not touched.

For tests, I want a fixed logic program run through both GraphAnalysis methods, with a check that the resulting ArgumentEntity list matches what the code produces now: same atoms, same rule support, same order. A similar comparison for MinimalFinder.minimalSupportFinder and the two GraphExtraction overloads would show the helper cleanup is behaviour-neutral. Beyond that, the project should compile with these unused-variable warnings gone.